When a period is chosen on the track list, the trip count already follows that period, but the distance figure in the stats row probably does not: it should show the rounded total driving mileage of only the trips in the selected period, so the two numbers agree.

This test picks a `since` boundary and counts the store's tracks whose `startDriveTime` compares at or after it. It asserts that this count differs from the full track list, so the filter really drops some trips. It then waits for `getTotal()` on the view model to equal that count. Nothing checks the distance stat, so a distance that still sums every track, or ignores the period, would pass unnoticed. The fix to the screen or view model lives in other files, and I still need to look at where the distance value is computed and make sure it uses the same period-filtered list as the count.

To pin this down here, I sum `drivingMileage` over the same filtered tracks as a double. I compare `Math.round` of that sum, as a string, with the text of the fourth child of `stats`, which I take to be the distance cell. Rounding only the final total, not each trip, matches one whole-number display. The earlier `await` on the total means the list has settled before I read the text view.